The search tab's destination currently shows nothing, because its route kind 10 has no screen content. Opening the search tab should show the search screen, driven by the search view model. That way users can actually search from the tab.

Right now AppUtils only wraps a few helpers, such as handleBack over BackHandler. Nothing here gives route kind 10 a composable. The route adapter covers kinds 0, 1, 19 and 20, and its other kinds show nothing, so the search tab is blank. The view-model provider also needs a case for the search view model, probably 14. Without it, componentViewModel cannot build one for the entry. I am adding that case and the kind 10 branch alongside.

I am adding ScreenWithViewModel(viewModel: SearchViewModel) to AppUtils as a @JvmStatic composable, next to handleBack. The route adapter can then call it the same way it calls RegionsScreen. It wraps SearchTabScreen in a material3 Scaffold and passes through the scaffold's padding with a plain Modifier. Keeping the Scaffold in this helper means the adapter stays a one-line compose call. A test should check that kind 10 composes SearchTabScreen inside a Scaffold, using the view model taken from the back-stack entry.